When the Application sets up telemetry, the telemetry root's receiver and handler registries should be filled from the store. That way, events sent to the root reach the analytics, crash-reporting and logging endpoints. Today that wiring doesn't line up with what the store provides, so events can't reach the endpoints.

Today setupTelemetry calls receiverRegistry(), receivers(), decoratorRegistry() and decorators() on the store. The store's surface, ComponentSurface, offers getTelxEndpoints(), getTelxSettings(), getSetOf() and getSet(). The last two return raw Sets, so any caller would have to cast their elements. ReceiverCourier, the root, can add receivers later through registerAll. However, it copies its registrations into an immutable list at construction, so handler registrations cannot be added afterwards. I will call the store's real methods and give the two sets proper element types (EventReceiver and EventHandlerRegistration), so no casts are needed.

I will make ReceiverCourier the object behind TelxEndpoints and TelxSettings, with an addAll for registrations. Its registrations then need a CopyOnWriteArrayList, so a send running during setup iterates over a stable snapshot. The store bindings that return the courier as those types probably need a look. A test should check that, after setupTelemetry, an event sent to the root reaches a receiver from getSetOf through a registration from getSet.